On a sales order (销售订单) opened from the order list, a user should be able to take a deposit (定金) straight from the order's own screen and then see it on that order. Tapping the deposit amount should open the deposit entry screen for this order. Saving, for example, 30 should record the deposit against the order, with the amount in the order-deposit record scaled by 1000, and bring the user back to the order showing "定金金额 30". This is the order-side half of job 74. Without it, deposits taken on an order are invisible where staff actually work.

The finance job tests already drive the customer-side flows: statements, cancellation, fees and deposits through DepositActivity. Nothing covers a deposit started from inside a sales order. The order screen is InInventoryBuyActivity, which the sales order list starts with type 16 and the order id. What I need is for tapping the deposit amount field, tv_des_amount, to open DepositSaveActivity tied to that order. When that screen returns its result, the order screen has to refresh its deposit line to read "定金金额 " plus the amount.

I could build the deposit through the customer deposit list. But the job is explicitly the order side, so the entry point has to be the order screen itself. The test therefore creates a real order through order/ReserveSave_V1 with ordertype 6, a new customer and one detail line, and takes orderid from the response's data object. It then opens the order exactly as the list would. The deposit has to be linked to that orderid and not only to the customer. Otherwise the order screen cannot show it, and the fake server's "orderdeposit" record would not be the one written.

Edge cases worth pinning down are these. The amount typed as 30 must be stored as 30000, matching the price units used in the order details (50000). The displayed text must come back unscaled as 30. The save needs a confirmation dialog, and the deposit screen must actually finish before the result is delivered. The order screen must only refresh after it receives the result, so the test calls returnResult(order, deposit) explicitly. Other files probably change: InInventoryBuyActivity gets the click handler and result handling, DepositSaveActivity learns to accept an order id, and the test server needs an endpoint that writes orderdeposit.

The test should assert the full chain. The order loads and shows 定金客户. Clicking tv_des_amount starts DepositSaveActivity. Saving with the confirmation dialog accepted finishes that screen. The order then shows "定金金额 30", and the server holds a depositamount of 30000. On failure, the assertion message dumps the decor texts so a wrong label format is easy to spot.